ChatController refers to the chat tab by the bare index 0. It does this both when it highlights the tab icon for an incoming message and when it decides whether to show a toast. Other controllers use the same kind of literals, so tab order is hard to read and easy to break. Tab positions should be referred to by name across the controllers.

ChatController uses 0 for the chat tab in two places. The first is when it calls activity.highlightTabIcon for a message whose uuid is not activity.myUuid. The second is when it shows the toast only while tabHost.getCurrentTab() is not the chat tab. MainActivity adds tabs in a fixed order and indexes tabIcons to match. The bare 0 holds only while that order holds, and a reader has to know it is chat. MainActivity is gaining named tab indices (TAB_CHAT through TAB_MAP), so I will refer to MainActivity.TAB_CHAT instead of keeping a local constant. A local copy could drift if the tab order changes.

Behaviour should not change as long as TAB_CHAT is 0, which matches the add order. MapController, ImController and MainActivity need the same substitution for their literals 0, 1, 2 and 3. Any test should check two things: a foreign message highlights the chat tab, and the toast is suppressed while chat is the current tab.